The plugin tests are unreliable. The APK download-and-install test can fail depending on which tests ran before it in the same run. It can also have its request ignored, because the click is read as a repeated tap rather than a first one. The audio upload test only checks the callback text, not that the recorded file's bytes reach the server. The tests should pass in any order and check the uploaded content.

In `systemDownloadsApkWithProgressThenInstalls`, the plugin hands the downloaded APK to the installer through androidx `FileProvider`. `FileProvider` keeps each authority's path roots in the static `sCache`. Robolectric gives every test fresh directories, but that cache survives between tests, so a later test can resolve against a directory that no longer applies. Changing the production code would be wrong for a test-only problem, so I clear `sCache` by reflection at the start of the test. The update dialog test needs the same clearing, and it gets it. The plugin probably also treats a call made soon after the clock's start as a repeat and drops it. Advancing the main looper by 31 seconds before `run` makes the call a real first tap. The dialog test advances 61 seconds, so the window there is probably longer.

In the audio upload test, deleting the recorded file before writing to it does nothing useful, because `FileOutputStream` truncates the file anyway, so I drop the delete. I also assert that the first upload's "file" part is 3000 bytes. That pins down that the whole recording is sent, not only that the file name appears in the callback script.